The doctor list screen has several faults. After a doctor is added or edited elsewhere, the "fresh_doctor_manager" broadcast does not refresh the list. When it does reload, it reloads the current page, so rows can be appended twice. If loading a later page fails, the next load-more skips that page. Pressing back while the hospital/department filter popup is open shows the exit hint or quits the app instead of closing the popup. The receiver is also never released when the screen is destroyed. The list should stay correct and back should behave as users expect.

The activity already has a registerRefresh method and a receiver that listens for "fresh_doctor_manager". However, onCreate calls initPopup, getHospitals and getDepartment but never calls registerRefresh, so the broadcast never arrives. When it does, onReceive calls getDoctorList with the current pageIndex. If the user has scrolled past the first page, that reloads a later page and appends its rows a second time. The fix is to call registerRefresh during setup. The receiver then resets pageIndex to 0 before fetching, because a first-page load probably replaces the list rather than appending to it. I still need to check that in the success handler.

Once the receiver is registered, it has to be unregistered. Otherwise LocalBroadcastManager keeps a reference to a destroyed activity, and a later broadcast would fetch into a dead screen. I'm adding onDestroy to unregister the same receiver field, matching what AddDoctorActivity now does for its hospital receiver.

On failure, onErrorResponse currently just calls setEmpty and stop. Load-more probably increments the pageIndex field before it requests, so a failed later page leaves the field one ahead, and the next load-more asks for the page after the missing one. I'll step the field back only when the failed request's own pageIndex is above 0 and still equals the field. That guard matters: a refresh may have reset the field to 0 while an older page request was still in flight. Without the guard, its failure would push the field negative or out of step. A failure on page 0 leaves the index alone.

For back, onKeyDown consumes KEYCODE_BACK and goes straight to the double-press exit logic, so an open mPopupWindow never gets the key. When the popup is non-null and showing, I'll route the key to onBackPressed, which the comment describes as closing the popup. I should confirm that onBackPressed actually dismisses it here. exitTime must not change in this case.

Tests should pin down several things. The refresh broadcast must reach the screen and reload page 0 after scrolling, with no duplicate rows. A failed second page must be retried by the next load-more. Back with the popup open must close it with no exit hint. After the activity is destroyed, a broadcast must trigger no request.